In LocationAcquirer, the public setters and getLocation all take a boolean parameter named just "b". Callers and readers cannot tell what passing true means without reading each body or its doc comment. Give each parameter a name that says what it controls.

Three public methods take a bare boolean called b. In isSwitchToWirelessRequired it sets isSwitchToWireless. In setSilent it sets isSilent. In getLocation it is checked as "location == null || b == true" to decide whether to request a new fix even when one is cached. Only the doc comment on getLocation explains that meaning, and the other two rely on the method name alone. I am renaming the parameters to required, silent and forceRefresh, matching what each one does. Renaming the methods themselves, or replacing the booleans with an enum, would make the call sites clearer too, but that changes the public API and every caller.

Java parameter names are not part of a method's signature, so callers need no changes and behaviour stays the same. I keep "forceRefresh == true" as it is so this stays a pure rename and does not also change style. No new test is needed beyond the existing ones still compiling and passing.